Service lookup and logging are called through several different names across the SDK. Some classes fetch dependencies one way and others another way. Some log through short single-letter helpers, some through a separate `SdkLog` class, and some through the descriptive methods newer code already uses. The startup class that loads native libraries and checks the call hook still uses the old short forms. I want every call site in it, and in the related classes, moved to one consistent set of lookup and logging names with no change in behaviour. Then the leftover aliases can be retired, and readers stop wondering whether the variants differ.

Right now `SdkInitializer` gets its collaborators by calling `ServiceLocator.get(...)` and casting the result. That applies to `EligibilityManager`, `SdkPreferences` and `MetricsReporter` in field initializers, and to `DomainCacheManager` in the constructor. For logging it uses `Logger.e` and `Logger.d` with a tag, an empty detail and a message, plus `Logger.logException` for the errors caught around `System.loadLibrary`. Neighbouring classes do the same job differently. `EligibilityManager` already calls `Logger.debugWithDetail` and `Logger.debug`. `SocketConnector` uses `ServiceLocator.getService`. `Session` goes through `SdkLog` and `SdkStateMachine`, while this class already uses `SdkStateGuard`. So nothing is broken at runtime. The trouble is a half-finished naming migration that leaves several entry points which probably do the same thing.

I'm settling on one vocabulary: `ServiceLocator.getComponent` for lookups, `Logger.errorWithDetail` and `Logger.debugWithDetail` for the three-argument tag/detail/message calls, and `Logger.errorThrowable` for caught throwables. `debugWithDetail` is already in active use elsewhere, so I'm aligning with it rather than inventing something. I could keep the short forms as thin aliases and leave the call sites alone, which is the cheapest option. But then both spellings keep spreading, and the old names can never be deleted. Renaming the call sites is mechanical and keeps every argument list the same, so that's the approach.

The mapping has to keep meaning intact. `e` becomes an error-level call with the same tag, empty detail and message text. `d` becomes debug-level. `logException` becomes `errorThrowable` with the same caught `UnsatisfiedLinkError`, `SecurityException` or `NullPointerException`. I still need to check that `errorThrowable` logs at the level `logException` did. I also need to confirm that the `...WithDetail` methods honour the level set through `Logger.setLevel`, which `Session` now calls in place of `SdkLog.setLogLevel`. The casts on lookups stay, since the locator probably still returns a plain object. The field initializers run during construction. `getComponent` must therefore resolve registered components at that same moment, or construction would fail where it used to succeed.

Control flow in this class must not move. If `initFuture` is cancelled while not initialized, the code still logs and follows the same early path. A failed `hookCall()` still sets `SdkState.UNIITIALIZED`, calls `eligibilityManager.stopEligibility` with a null status and posts `ProcessStep.RELEASE` to the worker handler. In `loadSharedLibraries`, the do-while still repeats passes while a pass loads at least one library and `successLoadCount` stays below `maxLoadSize`. Loaded entries are still marked with 1 and the map is cleared afterwards. Only the logging statements inside change.

The same rename has to run across the other classes. `Session` moves from `SdkLog` and `SdkStateMachine` to `Logger` and `SdkStateGuard`. `SdkLog.info` there becomes `Logger.warn`, and I should double-check that the level change is intended. `EligibilityManager` moves from `Logger.error` to `errorWithDetail`, from `ServiceLocator.get` to `getComponent`, and from `AppContext.get` to `getAppContext`. `ManifestEligibilityVerifier` and `SocketConnector` move to `getComponent`. After that I should search the project for any remaining `ServiceLocator.get(`, `getService(`, `Logger.e(`, `Logger.d(`, `logException` and `SdkLog` references before retiring them.

Tests should pin down the points that could drift. `getComponent` should return the same instance a registration provides, for each of the four types used here. The library-loading loop should be checked with a mix of loadable and failing names: it retries while progress is made, stops once nothing more loads, and reports a failing library through the throwable logger without aborting the pass. The hook-failure and cancellation paths should still end in the uninitialized state and emit an error-level log. Filtering at `LogLevel.ERROR` should suppress the debug traces and keep the error ones.